Calling switchLogin on the SDK only logs a message and does nothing else. A game that offers "switch account" therefore never shows a login dialog and never gets a new user back. Switching should open the platform login and deliver the chosen account to the game as a switch result. The J22 test should cover this.

Right now SDKSDK.switchLogin checks isInit and writes the "切换账号" log line, and that is all it does. The game never hears back. The fix is to set isSwitchAccount to true so the login result is reported as a switch and not a first login. After that, I hand off to U8Platform.getInstance().switchLogin on the UI thread of mActivity, because the dialog has to be built there. I probably shouldn't call the login path directly, since the flag is what tells a switch apart. It is worth checking that the result handler clears isSwitchAccount afterwards.

In the test, loginReloginAndPay already leaves two results in logins. I'll add a second server user "tfother", call switchLogin, tap login with that user's credentials, and wait for a third entry. The test should pin down that this entry starts with "switch ". It should also check that the sdkUserID in its JSON data starts with "tfother_", proving the new account came through and not the old one. The test comment should say switch account.